The ArchTaskExecutor exposes its main-thread check and its post-to-main-thread operation under the single-letter names z() and A(). Anyone reading or testing the code cannot tell what these do without opening the class. These methods should get descriptive names, isMainThread() and postToMainThread(), so callers and tests read clearly. Their behaviour stays as it is.

ArchTaskExecutor currently has two public methods with opaque names. A(Runnable) lazily creates the main-thread handler on its DefaultTaskExecutor delegate and posts the runnable to it. z() requires a non-null delegate and reports whether the caller is on the main looper's thread. The helper test in HelperClassesTest calls both by these letters, which hides what it is checking. I am renaming them to postToMainThread and isMainThread and keeping the bodies untouched, so behaviour does not change. Adding descriptive wrappers and leaving the old names in place would only keep the confusing API around.

Every call site has to move to the new names. The test covers the posting path and the executor path. In mainThreadPostsAndExecutorTasks, I update the initial assertion, the post, and the check that runs on sIOThreadExecutor. The test should still show three things: a posted runnable does not run until the main looper is idled; the singleton is the same instance each time; and on an "arch_disk_io_" thread isMainThread reports false. Other callers in the project probably need the same rename, and I should search for them.